The screens track which popup is on top by pushing a bare number onto a small stack, and both the rebuild switch and the back/dismiss handling compare against those same bare numbers. Nothing ties 6 to the radio mode popup or 19 to the exit popup except comments scattered through the code, and another screen uses its own numbers (20, 22, 23, 24) on the same scheme. I want each popup identity, and the "empty slot" marker, expressed by a readable name shared across screens. The stored values and behaviour must stay exactly as they are.

Right now MainControll records the open popup by writing a literal into Showing_Dialog_ID after bumping Showing_Dialog_Index: 1 for connect, 2 connecting, 3 connect fail, 4 search, 5 media mode, 6 radio mode, 7 file list, 8 sleep, 10 DAB scan, 11 copy select, 12 copying, 13 copy complete, 14 alarm sound, 15 power, 16 vibration, 17 display, 18 help, 19 exit, 25 copy cancel, 26 alarm snooze, 27 alarm auto time, 28 auto connect. The rebuild switch reads the top slot and picks the matching builder, the dismiss path checks the slot below the top for 19, and popping writes 0 into the freed slot. The playlist-style activity does the same with 20, 22, 23 and 24 and also clears with 0.

The problem is purely readability and coupling. The meaning of each number lives only in comments beside the push sites, and the switch has to agree with them by hand. A typo in either place would compile fine and silently route a rebuild to the wrong builder or none. Since the other screen draws from the same number space, collisions are also only avoided by convention.

Both classes already implement Define, so I'll give every ID a named int constant there, following a DIALOG_ID_<NAME>_DIALOG pattern, plus DIALOG_ID_NONE for the cleared slot. Interface fields are implicitly static final, so they stay compile-time constants and remain legal as case labels; and the compiler will reject two constants with the same value in one switch, which is a small guard I don't have today. I considered an enum, but Showing_Dialog_ID is an int array shared by the push, switch and pop code in both screens; changing its element type widens the edit for no runtime gain. Per-class constants would be smaller but would leave the shared number space undocumented, which is exactly what I want to fix.

The values must not move. Each constant has to equal the literal it replaces, including DIALOG_ID_NONE being 0, because slot 0 is never written by the pre-increment pushes and cleared slots are probably compared against or assumed to be 0 elsewhere. The pairs that share a dialog field need care: 5 and 6 both use mode_dialog and 26 and 27 both use alarm_dialog, so the stored ID, not the field, chooses the builder; they need distinct constants, not one shared name.

Every push site and every case label in MainControll gets its named constant, the exit check in the dismiss path included, and the other activity gets the same treatment for its four IDs and its clear. Several comments still quote the raw numbers ("17 marks the display dialog", "IDs 26 and 27 share alarm_dialog"); they stay accurate since values don't change, but they could be reworded later. Any other class implementing Define with its own fields of these names would need a look for clashes.

A test should pin each constant to its old numeric value, check that all popup IDs are distinct and non-zero, and confirm that opening each popup leaves its constant on top of the stack and that the rebuild switch calls the matching builder, with the mode and alarm pairs exercised separately.